The alert-dialog helpers do not agree on parameter names, so the project does not build. The base activity calls `showAlert` with argument names it does not declare. The fragment wrappers also pass actions typed differently from what the activity accepts. I want one consistent set of names and types so everything compiles and the no-internet and two-button dialogs work again.

Today the `showAlert` extension on `AppCompatActivity` takes `isCancellable`, `okActionText`, `okAction`, `negativeAction` and `negativeActionText`. `BaseCoreActivity` calls it with `isCancelAble = false` for the no-internet dialog. Its `configureAlertShowing` path passes `cancelAction` and `cancelActionText`. None of these match the declared names, so those calls fail to compile. I could patch each caller to the old names. Instead I'm settling on one vocabulary and applying it on both sides: `cancellable`, `okActionLabel`, `okClickListener`, `leaveClickListener` and `leaveActionLabel`. The comment about the negative button needs updating to match.

The behaviour inside stays as it is. The negative button is only added when a leave listener is given, and its text falls back to `R.string.action_cancel` when no label is passed. The fragment and bottom-sheet wrappers declare actions as `() -> Unit?`, while the activity expects `() -> Unit`, so I'm aligning those types. While there, I'm renaming `messageContent` to `message`. Any remaining callers that use the old argument names probably need a look.

A test should pin down three things. With no leave listener, the negative button stays hidden. With a listener but no label, it shows the cancel text. Passing `cancellable = false` makes the dialog non-cancellable.